The archive screen's navigation drawer has a language entry, but tapping it does nothing, so users have no way from there to reach the language selection screen. The entry should close the drawer and open the language screen, as the drawer's other entries open their own screens.

In ArchiveActivity's setup, the drawer items settings_btn, info_btn, feature_request_btn and remove_ads_btn each get a click listener, but language_btn gets none, so the row is inert. I wire it with an inline lambda that calls hideDrawer() and then starts LanguageActivity with a plain Intent. This follows the feature_request_btn pattern rather than a dedicated listener class like ArchiveSettingsClickListener, because the action is a single navigation with no state to carry. Hiding the drawer first means it is closed when the user comes back. I also need the LanguageActivity import in the activity. Whether it is registered in the manifest still needs a look.

In HomeMenuTest I add a case next to the info dialog test. It starts the activity, opens the drawer item language_btn through the existing openDrawerItem helper, and asserts that the started intent's component equals LanguageActivity. That check fixes the destination exactly and would catch the item being left inert or sent to the wrong screen.